The main screen's toolbar always reads "Dashboard", even when the user has a center selected. It should show the current center's name, such as "Sunflower Nursery", so users can see which center they are working in. The generic title should appear only when no center name is available.

In setupToolbar, tvTitle is set from mActivityViewModel.dataManager.currentCenterName, and the very next line overwrites it with getString(R.string.title_activity_main). The center name is never visible. I don't want to just drop the overwrite, because currentCenterName can probably be null or empty, for example before a center is chosen, and that would leave a blank title. So I'll keep the center-name assignment and fall back to the main title only when the text is null or empty. isNullOrEmpty covers both cases. A string of only spaces would still count as non-empty, and I think that is acceptable.

The dashboard test currently asserts that the toolbar texts are "Dashboard" and "Center Alerts". It needs to expect "Sunflower Nursery" in the first position instead. That pins down that the stored center name wins over the default. A separate case with no center name set would confirm the fallback still shows the main title.